Two problems show up in the log console. Lines logged before the console is first shown never appear: the buffered lines are dropped instead of appearing at the top. When a preference such as a log colour changes and the log is shown again, the old text stays and the whole log is appended a second time. A closed console also keeps reacting to preference changes. The console should show early lines first and show the log once after a reload.

At present, `dump` loops over `document.getLines()` and breaks as soon as `visible` is false. But `visible` is only set to true after the loop, so the loop breaks on its first pass. Then `document.clear()` throws every buffered line away. The fix is to set `visible` to true first, still inside `synchronized(document)`. The break then only fires if `dispose` turns visibility off, and `appendLine` probably can't buffer a new line after the replay. `logMessage` probably checks `visible` too, which is another reason it must be true before the replay. I'll update the comments on the field and on `dump` to match the new order.

`loadLog(true)` resets `firstLine` to 0 and reads the log from the start, but it does not clear what is already in the console. A reload, which a colour change probably triggers through `propertyChange`, therefore appends a second copy. I'll call `clearConsole()` under the document lock before resetting `firstLine`. I still need to check that `clearConsole` doesn't take a lock or touch the document in a way that clashes here. Separately, `dispose` never removes the console from the preference store's listeners. A closed console would then still react to preference changes and keep itself reachable, so I'll remove the listener there.

A test should log a line through `logInfo` before the console is shown, open the log file, and check that the document starts with that line. It should then change `pref_info_color` and wait until the document equals the log exactly, once, with no leftover or repeated text. Afterwards it should close the console and restore the preference.